Purchase events currently carry only a product ID. Name, price and quantity are lost or garbled because each cart line's fields all overwrite the same field. Each product on a purchase should report its real name, numeric price and quantity so purchase analytics are correct.

When building the purchase event, the loop over cart lines creates a Product and calls setId four times: with the id, name, price and quantity. Each call overwrites the one before, so the product ends up with the quantity string as its ID, and name, price and quantity are never set. The fix is to call setId, setName, setPrice and setQuantity with the matching fields. The cart line apparently holds price and quantity as strings, and price carries a "€" sign, so they need converting. Price is parsed as a double after stripping "€", and quantity is parsed as an int.

A malformed value should not abort the whole purchase event. I catch NumberFormatException around each parse and leave that field unset. I don't pass a default, because a made-up 0 would distort revenue. Edge cases the parse still doesn't handle: a comma decimal separator such as "12,50" or a thousands separator will fail and leave the price unset. A null price would throw NullPointerException rather than NumberFormatException, so it is probably worth checking whether the price getter can return null. A test should build a cart line with "12.50€" and "3" and assert name, price 12.5 and quantity 3 on the product. It should also check that a garbage quantity still produces a product with its ID and name set.